Mount stats keep compounding. A mount of a type without its own profile, such as a modded horse, grows its stats again every time it is fed or joins the level. The growth is applied on top of the value it already raised instead of on top of the type's normal value. Each tier should add a fixed step above the type's defaults, however often the stats are reapplied.

Today `baseOr` reads `entity.getAttribute(attribute)?.baseValue` and falls back only when the attribute is missing. By the time it runs, `applyAll` has probably already written the tier-raised value into that base value. So the next feed, or the next time the mount joins the level after a load, treats the raised number as the starting point and adds the tier bonus again. I could store the original base on the mount or subtract the old bonus before reapplying. Both add state that can drift or fail to match. The type's registered defaults never change, so I'll read them from `DefaultAttributes.getSupplier(entity.type)`. That needs an unchecked cast of `entity.type` to `EntityType<out LivingEntity>`, and I'll keep the fallback for when the supplier lacks the attribute. One thing still needs a look: whether an anonymous or modded `AbstractHorse` subclass resolves to a supplier that actually carries the constructor's stats.

The test should feed a profile-less `AbstractHorse` two golden carrots and then add it to the level. It should check that speed equals the base plus exactly two tiers' worth of growth. It should also check that `tierFraction` for SPEED reads 2/8.